The shopping cart view model imports okhttp3.RequestBody under the unclear alias e0_2, and its checkout methods take parameters of that aliased type. Readers have to look up the import to know what a query is. The view model should use the plain RequestBody name, as the other view models and repositories are meant to.

Right now ShoppingCartViewModel imports okhttp3.RequestBody as e0_2. Both generateCheckoutURL and updateCheckoutEmail declare their query parameter as e0_2. The alias says nothing about the type, and the same kind of aliasing runs through other view models and repository files. In one repository file both the aliased and the plain import of RequestBody sit side by side. I want a single readable name everywhere. So I drop the alias, import RequestBody plainly, and rename the two parameter types.

An import alias is only a compile-time name, so this changes no behaviour. The null-RestInterface early return and the IO dispatch stay as they are. Callers still pass a RequestBody and need no changes. The other files that use e0_2, y_2 for retrofit2.Response, or SearchQuery get the same treatment, so no stale alias is left behind. The only check needed is that the project compiles and nothing still refers to the old alias names. There is no new behaviour for a test to pin down.